The validatesAgainstTheSchema test in CacheTest packs too much into single lines. There are long chained parse-and-validate calls, a nested stream construction, and an array literal written inline in the for-loop header. That makes the test hard to read and pushes lines past a comfortable width. It should be reformatted for readability while checking exactly the same things.

Right now the test asserts that the XML constant validates. It asserts that a cache with a cachetrack carrying only GUID="a", and a cache whose version is "one", both fail validate(). It then drains a validating XMLInputStream built in one expression from the parsed good document. Finally it loops over an inline array of invalid documents and expects XMLStreamValidationException from each. The only problem is layout. The first assertFalse and the drain line run long, and the array literal sits inside the for header.

I'll wrap the long assertFalse so .validate() moves to the next line. I'll pull the good document's newXMLInputStream() into a local XMLInputStream named good before passing it to newValidatingXMLInputStream and drain. I'll also hoist the bad-document strings into a String[] named invalid. I'm not adding helper methods, because plain locals keep the test self-contained. Behaviour must stay the same: the same inputs and the same assertions in the same order. XMLInputStream is already used in the loop, so the type should already be imported. No other files need changes.